When the audio player activity is torn down while its service bind is still pending, or after the service has disconnected, the service connection is never unbound. The leftover binding outlives the activity. Teardown should release the service connection in those states as well. A comment about how the playlist manager's loading state is handled is also inaccurate and should be corrected.

During teardown the activity unbinds `audioConnection` only when `serviceBound` is true. A bind request that has been issued but not yet answered sets `serviceBinding` but not `serviceBound`. A bind whose service has since disconnected is probably in a similar state. In both cases the connection is still registered with the system, so skipping `unbindService` leaves it attached after the activity is gone. The fix is to widen the teardown condition to `serviceBound || serviceBinding`. That matches what the sibling player activity is being given. I keep the single unbind path and do not add separate handling for each state. I still need to check that the existing branch clears both flags, so that a second teardown cannot unbind twice.

Separately, the comment above `isLoading` says the manager "already has state". That is misleading. While the manager is loading or expanding, the result arrives through the receiver, so I am rewording the comment to say that. Tests should confirm that destroying the activity mid-bind calls unbind exactly once, and that after a disconnect the activity still unbinds cleanly.